The translation history adapter and its neighbours still use the old translation storage layer. That layer is the Translation class in the roomDatabase package, DAO methods like getAll, insert, update and delete, and entity fields named timestamp and favorite. The storage layer has been consolidated: a Translation type now lives under app.storage, with explicit per-entity DAO methods and renamed fields. History screens, chat saving and favorite toggling need to compile and behave the same against the new storage API. This keeps translation history, favorites and saved chats working.

The adapter currently imports Translation from the old roomDatabase package. It groups history items by a date key built from item.timestamp, formatted as yyyy-MM-dd in the device's default time zone. It shows the favorite icon from currentData.favorite, and when the user adds or removes a favorite it writes currentData.copy(favorite = true/false) through translationDao().update on the IO dispatcher. The storage layer now exposes Translation under app.storage with createdDate and isFavorite fields. Its DAO has typed methods such as updateTranslation, insertTranslation, getAllTranslations, getAllChats, insertChat and deleteTranslation, so the adapter no longer fits.

I'll keep this a mechanical rename and change no behaviour. The import, the date-grouping field, the favorite check and the two favorite writes each move to the new names. Grouping still relies on createdDate.toString().toLong(), so createdDate probably needs to stay epoch milliseconds or the parse will throw; that needs a check against the new entity. The in-memory item still keeps its old favorite flag after a toggle, and I'll leave that as it is here. I won't add a shim around the old DAO names. The callers move to the specific methods, so the generic getAll no longer has to serve both chats and translations.

Other call sites change along with it. TranslationDataFragment and ChatDataFragment load through getAllTranslations and getAllChats. HistoryActivity deletes through the DAO accessor. SaveChatClick inserts chats through translationDao().insertChat. The translate coroutine uses insertTranslation. The activities obtain the database through getInstance. A test should confirm that items group under the correct day key from createdDate. It should also confirm that toggling a favorite persists isFavorite, so a reload with updateData shows the new icon.